The recharge records screen is a near-copy of the consumption records screen. It has the same month picker, the same total line, the same pull-to-refresh and load-more paging, and the same logic for clearing and appending pages. The only real differences are where the records come from and how each row is drawn. Because of this, every fix to paging or the month picker has to be made twice, and the two screens already drift apart. The recharge screen, and probably the refund screen too, should reuse the consumption screen's behaviour unchanged while keeping their own data source and row layout.

Today ConsumeRecordActivity hard-wires its data in several places. The records field is typed as List<ConsumeRecordModel.ModelBean>, and the adapter field as ConsumeRecordAdapter. Four places call ((ConsumeRecordPresenter) presenter).loadConsumeRecords directly: initData, onLoadMore, onRefresh and the month picker's select callback. showConsumeRecord reads getNum() and getModel() straight off the ConsumeRecordModel. It then builds a ConsumeRecordAdapter on first use and attaches itemListener to it. RechargeRecordActivity repeats all of the surrounding code: the bound views, date/page state, datePattern, the calendars, formatDate and initData. The only differences are the presenter and the adapter. That copying is the root of the problem.

I want the recharge screen, and likely the refund one, to extend ConsumeRecordActivity and override only the parts that differ. That means the base class needs two points a subclass can override. The first is how to fetch a month's page of records, which will be a loadRecords(page, month) method that by default calls the consume presenter. The second is how to build the list adapter, which will be a createAdapter() method that by default creates a ConsumeRecordAdapter wired to itemListener. All four load calls go through loadRecords. showConsumeRecord becomes a thin wrapper over showRecords(total, items), which takes a plain double and a List<?>. A subclass's view callback can then pass in its own model's total and items. The paging rules stay exactly as they are. A later page that comes back empty shows loading_complete. An empty first page hides the list and clears it. Otherwise the first page clears the list before appending, the list is shown, and page is incremented.

I also considered making the class generic over the item type, or pulling out an abstract base class. Generics would spread through the Butterknife-bound activity and through createPresenter2 for little gain. A separate abstract class would mean renaming and moving code the consumption screen already relies on. Using a raw List and a RecyclerView.Adapter field is looser, but it is the smallest change that lets the subclasses plug in. The trade-off is that ConsumeRecordAdapter now gets a raw list. It stays correct only as long as consumption items are the only thing added while the base implementation is in use.

Some cases need care. The adapter is created lazily on the first showRecords call, so createAdapter must not depend on state that a subclass sets up later. The listener is now attached inside createAdapter, before setAdapter is called rather than after. That should not change behaviour. A subclass that overrides createAdapter is responsible for its own click handling. The total label stays formatted as "合计：%s 元" for every subclass. That label probably fits recharge and refund too, but the text should be checked. RechargeRecordActivity has to drop all the duplicated fields and views, override createPresenter2, loadRecords and createAdapter, and forward its view callback to showRecords. The refund screen probably needs the same treatment. The layouts and Butterknife bindings must match the parent's IDs.

Tests should confirm the following. Refresh resets page to 1 and replaces the list. Load-more appends and increments page. An empty later page shows the completion toast without touching the list. An empty first page hides the RecyclerView. Changing the month reloads page 1. Finally, a subclass's loadRecords and createAdapter are the ones actually invoked, so the recharge screen never calls the consume presenter.